When modifying a ranking result, the screen closes and reports success to its caller even when the server rejects the change with a nonzero resultcode. The user sees the error toast but loses the screen. A rejected change should keep the screen open so the user can retry or adjust.

Right now modifyRankResult subscribes to ModifyEvaluationResultsRespository.modifyRankResult. The next handler shows "修改完成" for resultcode 0, and otherwise it shows it.msg. The error handler shows the exception message. The completion handler runs whenever the stream completes without error, and it always calls setResult(Activity.RESULT_OK) and finish(). So a server-side rejection flashes the message, closes the screen and tells the caller it succeeded. The completion handler has no access to the response. It needs a signal from onNext.

I'll keep a local rejected flag in modifyRankResult, set it in the nonzero-resultcode branch, and guard setResult and finish in the completion handler on it. Moving the finish into onNext would also work, but it would change when the screen closes relative to completion. The flag keeps the existing flow. A null response leaves the flag false, so the screen still closes in that case, as it does today. Tests should check three things: resultcode 0 finishes with RESULT_OK, a nonzero resultcode stays open without setting a result, and an error stays open.